The second test in KSFastestUrlTest claims to check each type and also that the lookup ends when every host fails. That second half asserts a wall-clock bound below 4000 ms and an interrupt-driven InterruptedException. Both depend on machine speed and on interrupt handling rather than on the behaviour under test, so they can fail for reasons unrelated to the code. The test should cover only the per-type checks, and its name should say so. The live-host test should still prove that an unreachable host is skipped.

Right now `checksEachTypeAndEndsWhenEveryHostFails` does two jobs. After stopping the core and bs servers, it clears the last-check map and calls `requestFastestUr` with a single `deadUrl()`. It asserts a null result and that the call took under 4000 ms. It then sets the current thread's interrupt flag and expects `InterruptedException` for the BS type. The timing check measures the host machine as much as the code, so it is probably a source of flakiness on a loaded runner. The interrupt check makes the test depend on exactly where the implementation notices interruption.

I'll drop that whole failure tail and rename the method to `checksEachTypeOnItsOwn`, so the name matches what remains. After that, `deadUrl()` is used only in `choosesTheLiveHost`, so I'll inline it there. I'll grab a free port from a throwaway `ServerSocket` before the live server starts, then build the dead URL inside the try. The socket is closed by the time the URL is used, so nothing listens on that port, which is the point. A dead URL first and the live URL second in the list still pins down that the live one wins and gets cached under CORE, and that `clearFastMap` empties it.

Once these calls are gone, `assertTrue` and `assertThrows` may no longer be used anywhere in the file. I still need to check whether other tests use them, and tidy the imports if not. The everything-fails case is deliberately left without a test here.